Across the demo and filler classes, list-building and random-number calls go through a helper class in `androidx.fragment.app` named `e`, whose methods are `d`, `z` and `p`. Nobody reading a call like `e.d(32)` or `e.z(list, ...)` can tell what it does without opening the helper, and comments even have to explain "a zero divisor from e.d". The helper's class and methods need names that say what they do, and every caller needs to use them, so the demo code reads on its own. Behaviour and output must stay exactly as they are.

Today every class in this group imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` supplies an int, probably a random value bounded by `n`, that feeds the `first * second - first / second` calculations. `e.z(list, a, b, c, d)` is called on an existing list before it is shuffled, so it probably appends its arguments to that same list. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled and picked from. None of these names gives a hint of that, and the surrounding comments in this file and its siblings do the explaining.

The cause is simply the naming. The helpers are fine; a reader has to open the class every time. So I am giving the class and its methods descriptive names: `SharedHelpers` for the class, `randomInt` for `d`, `addAll` for `z`, and `newArrayList` for `p`. I am keeping the class in its current package. Moving it out of `androidx.fragment.app` would arguably be cleaner, but that touches every import for a second reason and mixes a relocation into what should be a pure rename. The package name is unclear for a demo helper, and that is a separate question.

I also considered inlining the calls, for example replacing `e.p(...)` with a hand-built list or `e.d(n)` with a local `new Random().nextInt(n)`. I am rejecting that. It duplicates logic across many call sites, and I can't be sure of the exact bounds `d` uses without checking. Any tiny difference would change behaviour. A rename keeps one implementation, and the semantics carry over by construction.

On edge cases, the rename must not change anything observable. Each random bound stays the same at every site, for example 32, 103 and 173 here. Argument order and the list instance passed to `addAll` stay the same, so the later shuffle and pick still see the appended items. The ordering of the shuffle before the pick is also untouched. Several comments point out that a zero `second` would throw `ArithmeticException` from the division. Whether `randomInt` can return 0 depends on its implementation, and I'm leaving that untouched in this change. The comments in FillerTasks2 that mention `e.d` and `e.z` need updating to the new names, or they'll refer to something that no longer exists. Other short names remain, such as `android.support.v4.media.a_2.A`, and in DemoTasks `ListUtils.d` and `LogHelper.n`. I'm leaving those alone to keep this change focused.

Beyond this file, the helper class declaration itself has to be renamed along with its three methods. Every caller has to be updated, including FillerTasks2, FillerDemo2 and DemoTasks, and probably more files in the same group. A project-wide search for the old import and for `e.` calls on that class is needed. Since the old names disappear, any missed caller fails to compile, which is a useful safety net.

For tests, the build compiling cleanly is the first check. Beyond that, a test should confirm three things. `randomInt(n)` returns values in the same range the old `d(n)` did. `newArrayList` returns a mutable list containing its arguments in order. `addAll` appends to the given list instance rather than returning a copy, since callers rely on that mutation before shuffling. Running a few demo methods and checking that the printed line formats are unchanged would cover the rest.